The older Chime component cannot obtain a ChimeClearcutLoggerImpl from ChimeClearcutLoggerImpl_Factory. It wires eight providers: context, its ChimeConfig (a GnpConfig), clock, the target-creator and render-context helpers, the Clearcut logger factory, the notification channel helper and the Chime executor. The factory only accepts the newer graph's inputs, which include a separate environment and a random source. The older graph should be able to build the factory from exactly those eight providers and get a working logger, with its environment taken from the config's default environment. The factory's existing behaviour for the newer graph must stay the same.

The factory's get() branches on switching_field. The catch-all test (switching_field != 0) runs first, so only exactly 0 reaches the logger path and only exactly 1 reaches the view-model path. The older graph has no environment provider and no random provider, so no constructor fits it. I will add an eight-provider constructor that delegates to the full one. It passes null for the environment slot and the random slot, plus a new switching value of 3 that the existing branches do not use. In get(), I will test for that value before the catch-all. If the check came later, the != 0 branch would swallow it.

For this graph, I cast the config provider's value to GnpConfig and derive the environment from its defaultEnvironment through StrictModeUtils$VmPolicyBuilderCompatS.toGnpEnvironment. That class name is unclear, and I should confirm the conversion is the one the rest of the code uses. There is no random provider, so I create a new Random. I also create a new GnpPhenotypeContextInitImpl, as the newer path probably does. The clock provider is accepted and stored but not read on this path. That matches the logger constructor, which takes no clock.

The older graph's Clearcut logger factory is probably not a WakelockLifecycleCallback. The logger's constructor already suppresses the parameter as unused, so I will widen it to Any? and update its KDoc to mention the older graph. Nothing else in the logger reads that parameter, so widening the type is harmless. Any other caller that relies on the narrower type still needs a look.

A test should cover three things. First, a factory built from the eight providers returns a ChimeClearcutLoggerImpl whose environment matches the config's default environment. Second, it never touches the null environment or random slots. Third, switching values 0 and 1 still route to the logger and view-model paths as they do now.